The metal detector screen leaves its chart task running after the activity is gone. The task never stops on its own, so a later visit's chart waits forever and never updates. In the no-magnetometer branch, the proximity sensor readings also never reach the activity's own sensor handler. Both should work.

Right now onCreate builds a ChartTask as a local variable and executes it after setupChart(). The task never finishes by itself. Because the variable is local, nothing keeps a handle to it, and nothing stops it when the activity goes away. AsyncTask's default executor is probably serial, so the next MainActivity's task just queues behind the old one and its chart never updates. The fix is to keep the task in a field and call task.cancel(true) in a new onDestroy before super.onDestroy(). I'm using onDestroy and not onStop because the chart should keep running while the activity only sits in the background. The task is created in onCreate, so it is non-null by onDestroy.

Separately, the else branch registers accelSensorEventListener for proxisen. The other branch and onStop use this, and onStop only unregisters this. So I'll register this there too. That makes the proximity events arrive in the activity's onSensorChanged and lets onStop actually unregister them. ChartTask's loop probably needs to honour cancellation through isCancelled or interruption, and that still needs a look. A test should open and close the activity twice and check that the second chart receives progress updates. The test should use its own serial executor so no other test's task blocks it.